The game-over screen is nearly unreadable. Its stage, widgets, fields and overridden lifecycle and touch methods all go by single letters such as d, e, f_2, q, a() and c(). Even its comments have to explain things in those letters. Anyone changing the button layout or the score display must first work out which letter means position, size or click handler, and which override is show, render or touch-down. I want the screen rewritten against descriptive names that match the rest of the renamed engine and game code, with exactly the same behaviour and layout.

Today the screen builds a stage from game.screenWidth and game.screenHeight and sets the over_background through a bare a() call. It creates three buttons and a label from classes under com.midavel.ag.d.a.a. Each widget is placed by writing to d and e, sized by reading f_2 and g_2, and given a handler through q. The overrides c(), d(), b(float) and the four-argument and three-argument a/b touch methods are, going by what they do, show, draw, update, touch-down, touch-up and drag. None of that can be told from the names, and the comments have to translate letters like g_2 for the reader.

The engine types are being renamed project-wide. The other screens and actors now use Stage, Actor, Group, Button, Label, ClickListener, SpriteBatch and Vector2. Their fields are x, y, width, height and color, and their methods are addActor, removeActor, act, draw, touchDown and touchUp. The Game fields are renamed too: playScreen becomes gameScene, and screenWidth and screenHeight become width and height. This file has to follow, or it stops compiling. So the work is a one-to-one rename here: keep every expression and only substitute the meaningful name for each letter. I am not restructuring the layout into a helper or a table. A pure rename keeps the arithmetic checkable against the old lines, and the point is readability, not new behaviour.

The layout has to come out the same. The more button sits at w * 0.5 minus its width minus 10, and the replay button at w * 0.5 plus 10, both at y 100. That leaves a 20-unit gap around the centre, and with w = 480 and width 100 the more button lands at 130. The submit button is centred at w * 0.5 minus half its width, 10 above replay's top. The score label is at w * 0.5, 30 above submit. I also update the comments to say width, height and x instead of f_2, g_2 and d, so they stay accurate.

In the label setup, the font scale call (a(1.5f)) becomes setScale, and the text call takes the alignment type from the g2d package, now Alignment.CENTER. The color clamp follows the same pattern. show() must still call super first, reset the font scale, and format "Score: %s" from gameScene.score. It must keep the score > 20 apprater branch exactly as it is. The three touch handlers still project into the one shared touchPoint and truncate to int before passing to the stage. Their x and y components, formerly a and b on the math vector, become x and y.

Other code depends on these names. The listener classes now implement ClickListener.onClick, and ReplayListener calls gameScene.restart and game.setScreen. BaseScene probably needs setBackground, show, render, update, unproject and the touch overrides under these names. That still needs a look, so the @Override annotations hold. The activity field and the SharedPreferences logic keep the names they already have.

For tests, I would pin the button and label coordinates for a known screen width, for example the more button at 130 for w = 480 and width 100. I would also check that show() sets the label text from the current gameScene score. Touches in screen space should reach the stage as truncated integer coordinates on down, up and drag. Clicking each button should reach its listener.